The shared test base has more than one way to reach the main screen. One of them assumes the main screen always asks for notification permission first, and AiChatJobsTest keeps a private copy that checks something different. Tests should use a single, consistent way to open the main screen, so that a change in the permission prompt does not break unrelated tests.

Today the base class offers mainScreen(), which follows launch() to the main activity. It then reads the next started intent and asserts that it is the REQUEST_PERMISSIONS prompt before returning. AiChatJobsTest hides this with its own private mainScreen(), which only asserts the activity class. Tying every caller to the notification prompt is fragile: whether that prompt appears depends on platform level and granted permissions, not on what HealthConnect, AiChat, DeviceSettings or Light tests care about. Rather than loosen the assertion, I drop both helpers and move every caller to openMain(). It returns an Activity, so callers that need MainActivity cast it. I still need to check what openMain() does and whether it makes the same promise about the prompt.

Other callers, including ones not shown here, need the same switch. HealthConnectJobsTest also moves to backend.profile(uid).toString().contains(...), probably because profile no longer returns a String. The tests should still reach the main screen and behave as before. The notification prompt behaviour, if it matters, needs a dedicated test rather than being asserted on every launch.